CallbackMaybeObserver still relies on the project's own observer, disposable, callback and error-handler types. It cannot be handed to RxJava 3 sources. Its undeliverable errors also skip any handler installed through RxJavaPlugins. The rest of the observer package is moving to RxJava 3 types, and this class has to move with it. It should implement RxJava 3's Observer and Disposable and take RxJava Consumer and Action callbacks. Late or secondary errors should go through RxJavaPlugins.onError. Its existing semantics must not change: how errors are wrapped, how disposal works, and how a late error is treated.

Today CallbackMaybeObserver extends AtomicReference<Disposable> and implements the in-house reactive.core.Observer and reactive.disposables.Disposable. Its value and error callbacks are typed as Hook, and its subscribe callback is a Functions.EmptyCallback fixed to EMPTY_CALLBACK. Upstream is stored through DisposableSupport.setOnce, and isDisposed compares against DisposableSupport's DISPOSED sentinel. Anything it cannot deliver goes to ErrorHandler.onUnhandledError. That covers an error after disposal, a throwing error consumer (wrapped with the original in a CompositeException), and a throwing complete action.

The class already uses RxJava's CompositeException and Exceptions, but its contract types are home-grown. So it cannot subscribe to an RxJava Observable. An application that installs an error handler through RxJavaPlugins also never sees these errors. The sibling observers, PublishSubject and HandlerScheduler are being moved to RxJava 3 types at the same time, so this class has to follow or the package stops compiling against itself.

I'll map each type one-to-one rather than wrap. Hook becomes Consumer, the subscribe callback becomes Consumer<? super Disposable> set to Functions.emptyConsumer(), and DisposableSupport becomes DisposableHelper. ErrorHandler.onUnhandledError becomes RxJavaPlugins.onError. An adapter layer that turns Hook into Consumer would keep two parallel hierarchies alive for no gain. The DISPOSED static import must come from DisposableHelper too. isDisposed compares against whatever sentinel setOnce and dispose write, and mixing sentinels from two helpers would make isDisposed silently wrong. RxJava 3's Disposable declares isDisposed, so I'll mark it @Override and let the compiler hold it to the interface. I'll also update the Javadoc link to point at RxJavaPlugins#onError.

The behaviour must stay exactly as it is. Fatal throwables are still rethrown via throwIfFatal. An error that arrives after disposal goes to the global handler unwrapped. A throwing error consumer produces a CompositeException of the original error and the new one. The disposed state is still set before the error consumer runs, so a re-entrant onError from inside it lands in the global handler. The null check on onSubscribeCallback via getClass stays. One thing needs a look: what DisposableHelper.setOnce does on a second onSubscribe compared with DisposableSupport.setOnce. It probably reports the duplicate through RxJavaPlugins, which is the desired routing, but the check is still worth making.

Callers that build this observer from Hook lambdas must now pass Consumer and Action. Lambdas with matching shapes should compile unchanged, but method references to Hook instances will not. Consumer.accept declares Throwable, and the existing try/catch blocks already handle that. The other classes in this migration each need the same switch. Every class implementing Disposable also needs an isDisposed, because the RxJava interface requires it.

Tests should install a capturing handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should pin down these cases:
- An error after dispose reaches the handler as the bare throwable.
- A throwing error consumer yields a CompositeException holding both throwables.
- A throwing complete action reaches the handler.
- isDisposed is true after dispose and after a terminal event.
- The observer can subscribe directly to an RxJava Observable or PublishSubject and receive values, error and completion.